The composable lambda classes, such as LayoutLambdaDispatcher, are typed against a set of unclearly named function interfaces (gb0.a_2, gb0.k_2, gb0.n_2, gb0.o_2) and return ra0.b0_2.a as their unit value. They should instead use Kotlin's standard function types and Kotlin's Unit. Then the dispatcher can be passed anywhere a normal two-argument Kotlin lambda is expected. Its callbacks can come straight from Kotlin code, and its result is the real Unit. Today code that works with ordinary Kotlin function values cannot use these classes without an adapter.

LayoutLambdaDispatcher is one class that serves four composable call sites. The constructor chosen sets kind to 0, 1, 2 or 3. It stores its arguments in modifier, flag, first through sixth, changed and extra. invoke casts those slots back and calls v6.d_2.d, e3.s_2.v, MigrationScreensKt.IconTitleSection or SettingsComponentsKt.OptionSelector. Kind 3 is reached through the default branch. The class implements gb0.n_2 and returns ra0.b0_2.a. Its callback slots are cast to gb0.a_2, gb0.k_2, gb0.o_2 and gb0.n_2. From how they are used, these are no-argument, one-argument, three-argument and two-argument function types.

The problem is that these types are private look-alikes of Kotlin's function interfaces. Anything typed as kotlin.jvm.functions.Function2 cannot accept this dispatcher. A Kotlin lambda handed in as onSelect or onPress also does not match the constructor's parameter type. So I'm mapping them one for one: gb0.a_2 becomes Function0, gb0.k_2 becomes Function1, gb0.n_2 becomes Function2, gb0.o_2 becomes Function3, and ra0.b0_2.a becomes kotlin.Unit.INSTANCE. The arity follows from the call sites. For example, the class itself takes a composer and a changed-flags argument, so it is Function2. IconTitleSection's content parameter is typed gb0.n_2, so it also becomes Function2.

I could keep the gb0 interfaces and add bridging wrappers, or make gb0.n_2 extend Function2. Either way leaves two parallel type families in place. The sibling lambda classes ComposeLambda5, ScaffoldSlotLambda and ScaffoldLambda are being moved to the standard types at the same time. A partial bridge would make casts between the families fail at runtime. A straight substitution keeps all of them consistent. It also leaves the slot layout untouched, and the layout is the fragile part here.

The slot layout must not move. Kind 1 stores contentPadding in second but passes it after fifth. Kind 3 passes sixth before modifier and fourth. Only the type names in the casts and in the constructor parameters change; slot assignments and argument order stay exactly as they are. The raw types behave like the old ones, since the slots first through sixth are Object and are cast at the call. The flags handling, j3.r_2.L(this.changed | 1) with extra passed as defaults, stays the same.

The change reaches further than this file. The targets v6.d_2.d, e3.s_2.v, IconTitleSection and OptionSelector must now declare Function0, Function1, Function2 and Function3 parameters. If they don't, the casts compile but the calls won't, so I need to check each signature. Any caller that builds this dispatcher with gb0 instances also needs updating. I should look for remaining references to gb0.a_2, gb0.k_2, gb0.n_2, gb0.o_2 and ra0.b0_2.a across the project. That way nothing still compares against or returns the old unit object, since code that checks for ra0.b0_2.a would stop matching.

A test should build one dispatcher per kind from plain Kotlin lambdas and check that each is an instance of Function2. It should invoke each one with a composer and an Integer, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the right target received each value in the right position. That matters most for kind 1's contentPadding and for kind 3's callback ahead of the modifier, where a slot mix-up would surface as a ClassCastException.